The order module's bottom-sheet dialogs don't build. The cancel-reason dialog, the refund-type dialog, the refund detail dialog and the refund-cancel dialog all call helpers that no longer exist. They import `setup` and `singleClick` from lib_base, and their init blocks call `R()`. Please get these dialogs compiling and working again. They need to inflate their content, fill their lists, and respond to close and confirm taps without firing twice.

Each of these XPopup `BottomPopupView` subclasses calls `R()` in its init block. The name is unclear, and it does not resolve to anything useful. The popup's inner content therefore never gets attached. The lists are wired with `RecyclerView.setup(layoutManager, adapter)` and the buttons with `View.singleClick { }`. The lib_base extension package seems to expose these helpers as `init` and `clickNoRepeat`, so I'll move to those names rather than add aliases in lib_base. Aliases would leave two names for the same thing. For the init blocks, `addInnerContent()` is what XPopup expects, because it inflates the implementation layout into the popup container before `onCreate` runs `findViewById`. Without it, every lookup for `refund_way_rv`, `close_iv` or `close_tv` would come back null.

Behaviour stays the same otherwise. The cancel-reason dialog still dismisses on `close_iv`. On `close_tv` it still checks `typeAdapter.selectedId`, and when nothing is chosen it only toasts and stays open. The refund-cancel dialog still dismisses before calling `userClickListener?.onSelected(data)`. I'm applying the same rename to all four dialogs, and other callers of the old helper names probably need a look too. A test should open the cancel-reason dialog and confirm with no selection, then check that the dialog is still showing. It should also tap `do_sl` and check that the listener receives the same `GiftCodeShowDto` the dialog was built with.